The biometric-settings web action always tells the page callback `{"success":"true"}`, even when the stored value for the user cannot be parsed as JSON. The web side then believes the operation worked. The callback should report failure when parsing fails, so the page can react.

In WebActionHandler, the method reads the saved string for userId from PreferenceStore and parses it into a JSONObject inside a try block. Any JSONException is logged through LogUtil.errorWithThrowable and then swallowed. After the block, the method builds the JS call with a hard-coded `{"success":"true"}` and loads it into the webView. So a corrupt or missing stored value still reports success.

I'll set a local result string to "true" before the try, switch it to "false" in the catch, and splice it into the payload that goes to StringUtil.buildJsCall. That keeps the payload's shape and string-typed value as they are today, so existing page handlers keep parsing it the same way. I considered returning early from the catch, but the page would then get no callback at all, which is worse than a clear "false". Only JSONException is caught, so other exceptions still escape as before. A test should check that a valid stored value yields "true" and that an unparseable saveVal yields "false".